On the more-experts list, the follow button sends the wrong command: the follow state's meaning is inverted, and the unfollow command carries a stray trailing space. After logging in and returning, the list still uses the old user and stacks results. Following should match the real state and reload for the current user.

In myClick I send "Attend" when gethasattend() is "0" and "UnAttend " (with a trailing space) when it is "1". That mapping appears to be the reverse of how the follow state comes back, so I swap it: "1" sends Attend and "0" sends UnAttend. I also drop the space, which probably kept the server from recognising the command. The item model mentions a "2" state as well, and I leave that one unhandled, as it is today. A test should check which command goes out for each state and that the string is exactly "UnAttend".

onResume only calls startThread("10", "0"). It keeps the name and uid read earlier, so returning from login still queries as the old user, and it most likely appends to allExpertlist. Now I re-read name and uid from SharePreferencesUtils, reset currentIndex to 0, clear the list and set isRefresh before loading. This follows the reset pattern ArticleMoreFragment now uses.